The add-wallet click handler in the wallet list no longer compiles. Its "no wallet types available" error dialog still uses the old argument names for DialogExtras and ButtonDetails. The Java list binding also needs a way to start this suspend action as a coroutine in the view model's scope, and it has nothing it can launch. The add-wallet button should work again from that binding.

Today addWalletClick is a suspend extension on WalletListViewModel. When walletTypeItems is empty, it sets mutableDialog to a DialogExtras with an error title and a generic error body. The dialog has a single OK button whose action is DialogAction.DISMISS.code, and the function returns. When two or more types exist, it publishes them on mutableWalletTypes. The dialog arguments use the names type and code, which seem to have been renamed. LoginVerify2fa is moving to actionCode-style names, so I update this call to dialogType and actionCode. I should check the exact parameter names of DialogExtras and ButtonDetails in the project before relying on them.

Java can't call a Kotlin suspend function directly. So I add a small class implementing suspend (CoroutineScope) -> Unit that delegates invoke to viewModel.addWalletClick(). This follows the wrapper pattern used for LoginVerify2fa and ValidateSmsCodeCoroutine. Its constructor takes a Continuation<*>? completion argument that is never used, which keeps its shape matching those other wrappers. The binding that launches it probably still needs wiring. A test should check that with an empty list the dialog has the ERROR type and one DISMISS button, and that invoking the wrapper gives the same result as calling addWalletClick.